When apps get hidden through the hidden-apps dock, they end up in the hidden folder but still show in the all-apps A–Z list. Hiding through the delete zone already takes them out of that list. Both ways of hiding should behave the same, so hidden apps no longer show up in the A–Z list.

In this method the dock clears its folder and adds back the dragged apps held in appForDragon. It takes those out of items and then adds the remaining items to the folder with true. The folder view and the dock become visible. Nothing tells the all-apps panel, so the A–Z list still has entries for apps that are now hidden. Hiding through the delete zone does remove them. I'll match that by building an ArrayList of AppInfo from the newly hidden items and passing it to getAppList().removeItems().

The folder holds AppShortcutInfo objects, while the list works on AppInfo. So I map each item's intent.getComponent() through the launcher model's AppListManager.findApp(). findApp might return null for a component it doesn't know. I still need to check whether removeItems copes with a null entry; if not, I should skip nulls. Only the items left after removeAll are removed from the list. appForDragon is left as it is, which I take to be apps already in the folder. A test should hide an app through the dock and check that it is gone from the A–Z list, while the re-added appForDragon entries are not passed to removeItems.